The project page shows a progress bar with the share reached, the sum raised, the goal and the days left, but nothing checks how these read. Each value must sit right after its label, so a layout change cannot quietly separate or reorder them.

The activity test already checks the support button text, waits for the price range "￥30.0~120.0", and checks the backers' count beside its "支持者" label through the `showing` and `texts` helpers. The figures under the progress bar are not checked. A layout edit could swap a value and its label, or drop one, and the test would still pass. I only extend the test, because the screen probably already draws these figures correctly, and I reuse the parent-text pattern that the backers check uses.

For each label, the parent's texts should be the label and then its value. "进度" goes with "0.0%", "已筹" with "￥0" (no order is paid), and "目标" with "￥3000.0". The parent of "剩余" holds "29天" and then the whole progress pair. So the days-left group probably wraps the progress group, and I assert that full four-item order as it stands. "29天" depends on the fixture's end date, so the fixture has to keep that fixed.